The toon filter and several other filters (sobel, toon sketch, crayon, sketch) each carry their own copy of the same luminance and Sobel edge-detection shader code. These copies have already drifted in naming and layout, so any fix or tuning has to be repeated by hand in every one. The toon filter should use a single shared edge-detection definition, with its rendered output staying exactly as it is now.

Right now the toon fragment shader declares its own LUMA constant and a lumaAt(dx, dy) helper that scales the offset by the texel uniform. main then takes eight taps around the pixel, builds gx and gy with the usual 1-2-1 Sobel weights, and uses sqrt(gx² + gy²) as the edge magnitude. The other filters do the same thing, but each scales by a differently named uniform: sampleStep, pixelStep or strokeStep. That naming is why I want the shared GLSL snippet in BaseFilter to take the step as a vec2 argument, sobelMagnitude(step), instead of reading one fixed uniform name. Each filter then passes its own step, which for the toon filter is sobelMagnitude(texel). The snippet also defines LUMA and lumaAt itself, so the toon shader's own copies must be dropped or the shader fails to compile on redefinition. STEPS stays where it is.

The snippet uses textureCoordinate and inputImageTexture and needs a default float precision in force before it. I still need to check that the toon shader declares all of these ahead of the point where the snippet goes. The shared version takes positive y as "bottom", and its gy (bottom row minus top row) and gx (right column minus left column) match the old terms, so the magnitude should come out identical. A test should compile each shader, check that a flat image gives zero magnitude, and check that a known step edge renders the same outlines as before.